The feed has three display bugs. Event posts with a cover photo show the generic event placeholder, while events whose photo has no URL try to load an empty address. Afternoon event times seem to come out as morning times, so a 1 PM event may read as 01:00 AM. And actions on a regular feed card can sometimes update a different card than the one the user tapped, usually the last one bound while scrolling. Each card should show its own event photo and the right time, and should respond only to its own taps.

In onBindViewHolder the adapter casts the holder into a class field, myViewHolder, and then does all the binding through it. The field is overwritten every time a MyViewHolder row is bound. Any listener or callback that reads myViewHolder after binding ends will probably act on whichever holder was bound last, not the row the user touched. Making it a final local in the bind block lets each lambda or anonymous listener capture its own holder. Nothing else should use the field, but I need to check the rest of the adapter before I delete it, because other methods will fail to compile if they still refer to it.

The event branch reads the first photo's URL. When AppUtils.stringNotEmpty is true it loads the placeholder, and otherwise it hands Picasso the URL. That condition is backwards, so I negate it. The case where the photo list is empty is already handled before this check. Negating gives this result: a blank URL gets R.drawable.event, and a real URL is resized to 500dp and loaded with the same placeholder.

formatTimeFrom24HourTo12Hour parses with the pattern "H:mm:ss a". H is the hour of the day from 0 to 23, so the AM/PM marker probably does not move a value like 1 into the afternoon. The input evidently carries a marker, since the pattern ends in "a". Switching to "h:mm:ss a" lets the marker decide the half of the day. The method name now misleads, but renaming it is not needed for the fix. Edge cases worth noting are 12 AM and 12 PM, which "h" treats as hours 0 and 12.

A test should pin down three things. The event image request should use the photo URL when it is present, and the placeholder when the URL is blank. A PM input should format as the matching "hh:mm a" PM time. Two bound feed cards should keep their own state when each is tapped.